The notice screen's view model has fallen out of step with the shared pieces it depends on: the team manager, the paginated result wrapper and the notice list response now have different, Kotlin-style shapes. The notice view model no longer matches them, which blocks the build. Notice loading needs to behave as before. First load and rerequest keep their replace-versus-append signal, a missing list still reports an error code, and null entries must not reach the screen.

Right now the view model reads the team code through TeamManager.getCurrentTeamCode(), passes it with the cursor to getNoticeList, and emits a PaginationRequestResult<NoticeInfo> whose data is the page's list and whose loadMore flag is !rerequest. The shared types have moved. The wrapper is now probably parameterised by the whole payload type, as in MyCreateTaskViewModel's PaginationRequestResult<List<TaskInfoInList>>. The flag reads as isLoadMore, and the team code is a plain currentTeamCode property, as ExportFragment now uses it. The response list probably now admits null elements, so assigning it straight to List<NoticeInfo>? no longer fits.

I'll retype _noticeList and both emitted results as PaginationRequestResult<List<NoticeInfo>>. I'll switch to isLoadMore and currentTeamCode. I'll run filterNotNull on the list so nulls are dropped rather than cast or force-unwrapped, which keeps the null-list branch meaningful. That branch still advances nextCursor, sets code 1 and mirrors !rerequest, and the rerequest path still resets the cursor to "-1" and clears totalNoticeList. Whatever collects noticeList in the UI probably needs a look too, since the element type of data changes. A test should pin down three things: null entries never appear in the emitted data or in totalNoticeList, isLoadMore is false exactly on a rerequest, and a null list yields code 1 while nextCursor still updates.